Each listener interface names its error callback with a numeric suffix. The Bs5 response listener uses onError14, the OTP listener onError6, the post-list listener onError9 and the auth listener onError2. These numbers mean nothing. Every listener that gets its errors from dao.errorMapper ends up with a differently numbered method, and anyone implementing a listener has to look up which number applies. The error callback should simply be called onError on every listener. That way implementations read the same everywhere, and the handlers that route errors from dao.errorMapper become uniform.

Right now the Bs5 object handler sends every failure to dao.responseListener.onError14. That covers a read failure on the success body, a JsonParseException, a status from 500 up to 598 mapped to serverError, an unreadable error body mapped to httpError, a parsed error body mapped through errorMapper.create with the code and fa text, a failed error-body parse mapped to httpError, and onFailure mapped to connectionError. Each call is guarded by a null check on the listener. The sibling handlers do the same for otpListener, postListListener and authListener, using onError6, onError9 and onError2. The numbering tells the reader nothing and makes the callbacks look unrelated when they are the same thing.

I am renaming each of these methods to plain onError. I considered a shared base listener interface with one onError method, which the identical argument shape across handlers seems to invite. It would mean checking that every errorMapper result has one common type, and it would change how listeners are declared. A straight rename gets rid of the noise without changing any types. A shared interface could still come later. The handler logic stays as it is: the same 500-to-598 range, the early return after an unreadable error body so that only one error callback fires, and the same null guards. I am only changing the method name, plus the Javadoc lines that mention onError14 and onError2.

The rename has to be made across the whole project. The listener interfaces need to declare onError, and every class or anonymous implementation of them has to be renamed too. Otherwise compilation fails, or, worse, an implementation keeps a stale onErrorN method that becomes dead code if the interface still carries a default. I also need to check the other handlers that are not covered here, and any listener that implements more than one of these interfaces. Once they all share onError, one class implementing two of them would get a single onError that serves both only if the parameter types are the same; otherwise the two become overloads. I need to search for that case.

Tests should stay behaviourally identical, with only the callback name changed. For each handler they should pin down the following: connectionError reaches onError from onFailure; a status of 500 and one of 598 give serverError; 599 does not; a non-JSON error body gives httpError with the status; a parsable error body gives create with its code and fa; an unreadable error body produces exactly one callback. They should also confirm that a null listener throws nothing.